The glyph reading and drawing code in SongFont carries unnecessary casts that make simple arithmetic harder to read and, in the skip loop, could hide a narrowing of the offset. Clean up these expressions so the code says what it means, with unchanged rendering.

In the wide-glyph drawing loops, j is an int loop counter, yet the position math writes ((int) j % 2) * 7 and ((int) j >> 1). The cast does nothing because the value is already an int, and it binds tighter than % and >>, so the results are identical either way. It only adds noise to code whose meaning the comment already explains: even bytes are the left 7 pixels, odd bytes the right 7, and each pair is one row. Dropping the casts keeps xx and yy exactly the same.

The skip loop tests (int) start > 0 before calling inputStream.skip(start). If start is a long, that cast could truncate a large offset and end the loop early or wrongly. If start is an int, the cast is simply redundant. I still need to check its declared type. Comparing start directly is correct in both cases. Since the loop also handles partial skips, any test should pin down that glyph bytes at known offsets are still read correctly and that wide glyphs still draw at the same coordinates.